When the splash ad is scaled (laid out smaller than its design size), the click info passed to doAdClick holds down and up touch events that are no longer valid by the time the callback runs. Reading their action can give wrong values. The down and up events in the click info should keep the action and data they had when they were recorded, at any scale.

Right now the click tracking in SplashAdView keeps the MotionEvent it is handed: downEvent = event and upEvent = event. That only works while the caller keeps the event alive. When the view is scaled, the ad view probably receives transformed copies of the events from the framework, not the originals. Those copies are likely recycled once dispatch returns, and the pool can then hand the same object out for a later event. So a ClickInfo that reaches doAdClick after the idle delay may point at an event that now says something else. The fix is to keep our own copy with MotionEvent.obtain(event) in both the down and the up path. Keeping only coordinates would not be enough, because ClickInfo exposes the events themselves. The copies are now owned by us, and I still need to check whether anything releases them when a new gesture starts.

The existing test sends events straight to adView at full size, so it never hits the transformed path. I'll lay the view out at half size (160 by 235) and send DOWN and UP at (25, 160) to the outer view, so the framework does the transforming. I'll then assert upX is 25 and that info.downEvent and info.upEvent still report ACTION_DOWN and ACTION_UP after idling.